OrderBookView no longer compiles against the current package layout. The classes it uses have moved, so its imports for BaseFragment, OrderManager, OrderRecord, OrderField and SortOrder point at packages that are gone. TCTableBaseView also exposes its list holder and table listener under different field names than the ones this view uses. The view needs to build again and keep binding its adapter to the table and listening for table events, as the sibling table views already do.

Right now OrderBookView imports BaseFragment, OrderManager, OrderRecord, OrderField and SortOrder from the old short packages dock, core, orders and model. Those classes now live under app.dock, app.session, records, app.model and app.types. In initView it reaches into TCTableBaseView through tableContent.listView to build the OrderBookAdapter, and it registers itself through tableListener. The other table views being updated alongside it, OrderExecTableView, TradeBookView, HoldingsView and EquityHkFragment, all switch to holder.listView, and TradeBookView and EquityHkFragment also switch to listener. That tells me the table base class now uses those names, and this file is simply one of the stragglers.

The fix is mechanical. I repoint each import and rename the two field accesses, with no change in behaviour. I leave the once-only adapter construction, the isFutures and isStockOption flags, and the null check on tableHolder.c exactly as they are. One odd thing stays: the adapter is built by dereferencing tableHolder.c before that null check runs. That ordering predates this work, so I don't touch it. The other imports, such as BaseKeypadView, probably need a look too, since other files move it to widgets. A useful check is that the project compiles, and that an order book view still fills its list and receives table callbacks after initView.